The bus helper class carries a pile of duplicate wrappers: several names for building request parameters, for formatting minutes, and for showing or hiding the loading dialog. Each screen calls a different one, so the same behaviour is reached under many names and is hard to follow. Screens should call one canonical name for each of these.

The home screen and the community screens also need shared definitions in the helper. These cover the broadcast action names, the service and gift addresses, a few preference keys, and page-refresh flags. The home screen also needs a simple way to start and stop refreshing and to clear its pending-exit state.

Right now the helper keeps a block near getUserToken that forwards encodeParams and buildQuery to buildParams, formatMinutes to toMinutes, and showProgressDialog, showProgress, dismissProgressDialog and dismissProgress to showLoading and dismissLoading. The same block declares busServerUrl, serverUrl and SERVICE_URL as copies of indexUrl, plus statEventId and remindNoticeKey. I want to delete the forwarding methods rather than keep them as deprecated aliases. The canonical methods already exist, and keeping the aliases is exactly what let callers drift. That means every caller has to move to buildParams, showLoading and dismissLoading. MoreBusInfoActivity and NewSmartBusMainActivity are two I know about. I still need to search the project for any remaining use of the old names, including formatMinutes, so the build does not break.

I am moving the field declarations up beside the other keys so all constants sit together. I am also adding what the home and community screens expect: a reply-comment key, broadcast action names, a gift address taken from marketProxyUrl, a tip-shown key, and static page-state flags. Each action name reuses an existing cygc key value rather than a new string. I need to check one edge case: because of that reuse, a receiver registered for an action also fires for the matching community key. For example, ACTION_PAGE_CHANGE shares its value with cygcCountKey. If that overlap is not intended, the two need distinct values.

I am also giving remindNoticeKey the value "smartBusRemindNotice" instead of "remindNotice". A preference already stored under the old key will no longer be read, so I should check where it is used. The refresh start and stop methods just wrap startLocation and stopLocation, and the reset method sets exitPending to false. A test should confirm that the reset clears exitPending, that the refresh calls toggle the location state, and that the renamed callers still build the same request URL from buildParams.